The main screen test for the About menu item does not exercise the real navigation path. It never uses the toolbar button, so it never checks that the button opens the side menu or that the menu closes after an item is picked. Instead it forces the menu list into an arbitrary size and taps an item directly. As a result, a broken toolbar button or a drawer that stays open would go unnoticed. The test should follow what a user does: tap the toolbar button, see the right-side menu open, choose About, then see the menu close.

Right now the About test in MainScreenTest calls launchMain and goes straight to tapMenu. tapMenu finds the RecyclerView with id list, calls measure(0, 0) and layout(0, 0, 600, 1200) on it, and clicks the item view holder at the given position. That hand-made layout is the only reason a view holder exists to click. The test then checks the about dialog's version text, that the dialog closes, and that the container fragment shows "حول التطبيق". Nothing in this path touches the toolbar or the DrawerLayout that holds the list, so the real navigation steps go untested.

I want the test to start from the toolbar. The list's parent is the DrawerLayout, so I can reach it without a new view id. The toolbar's navigation control is an ImageButton child of the Toolbar, so I go through its children and click every ImageButton. That is probably just the nav button. The catch is that DrawerLayout moves the drawer through ViewDragHelper, and it only takes a step when its parent draws it. Under Robolectric nothing draws unless I ask, so isDrawerOpen would stay false even when the click is wired correctly. A small settle helper fixes this. It draws the parent into a bitmap-backed Canvas, 30 times in a row, and idles the main looper 20 ms before each draw, so both the slide and any posted work finish. The bitmap takes its size from the parent, so this relies on the activity already being laid out with a non-zero size. I should confirm that launchMain gives me that.

Once the drawer opens from a real layout, the forced measure and layout in tapMenu are no longer needed, and they would only hide layout problems. I remove them, and the other tests that use tapMenu need a look. They probably need to open the drawer first, or they may fail once the list is no longer laid out by hand. I also rename the test so its name covers the toolbar step.

The test should check two states. First, isDrawerOpen(Gravity.RIGHT) must be true after the toolbar click and a settle. The menu sits on the right, which probably fits the app's right-to-left layout. Second, after About has run and the dialog is dismissed, I settle again and check isDrawerVisible(Gravity.RIGHT). That check is stricter than isDrawerOpen, because it also catches a drawer that is only partly closed. The existing checks on the dialog text and on the container fragment stay as they are.